The view binding classes for our holder and fragment layouts, including the one for holder_box_data_packages, implement an interface and call a lookup helper whose names, a_2 and b_2 from package c0, say nothing about what they are. Readers can't tell that these classes are ordinary view bindings, or that the helper finds a child view by id. The bindings should use the standard AndroidX view binding types, so they read and work like any other binding. Behaviour must stay the same.

Right now HolderBoxDataPackagesBinding implements a_2 and resolves each child view through b_2.a(rootView, id). Judging by how it is used, that helper returns a View or null. The bind path is a labelled missingId block. It looks up line (uncast), recyclerView, tvLabelEnd and tvTitle in that order, and breaks out on the first null. The comments depend on that order: tv_label_end is reported before tv_title when both are missing. The class keeps a RelativeLayout rootView, which is also what getRoot() returns.

The fix is to replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. These are the names the rest of the Android tooling expects, so anyone reading the code recognises them at once. I'm swapping the names in place rather than writing a local wrapper with a clearer name. A wrapper would just add a third name for the same thing. The casts, the lookup order and the break logic stay exactly as they are, so the reported missing id doesn't change. I'll probably need to confirm that the viewbinding artifact is on the classpath and that getRoot() still matches the interface signature.

The same substitution applies to the sibling bindings: HolderBoxContentTabMovieBinding, ItemScMyPackageTitleBinding, HolderBoxBannerTabHomeBinding, FragmentPlaylistV2Binding and others. After that, a search for leftover c0.a_2 or c0.b_2 imports is worth doing. A test should inflate a layout with one required id removed and check which id is reported. With both tv_label_end and tv_title absent, it should report only tv_label_end. It should also check that binding the full layout yields non-null fields.